Index-overflow guards and list construction are split across several look-alike helper holders, such as collections.CollectionsKt2, app.util.collections.CollectionsKt2 and various ListFactory/Box helpers. This makes the code hard to follow and easy to mix up. In this file, the overflow guard in each indexed loop should use the standard Kotlin collections helper. The behaviour when an index goes negative must stay the same.

In ItemRowsContent, every indexed loop does the same thing: it advances `index`, and if `index < 0` (only reachable after int overflow) it calls `collections.CollectionsKt2.throwIndexOverflow()` and then `throw null`. The trailing throw is there so the loop cannot go on if the call ever returns. The loops of this shape include the kind-1 Destination branch. The only problem is which holder the guard points at. The same helper is reachable through `kotlin.collections.CollectionsKt`, and the sibling files are moving their `listOf` and `throwIndexOverflow` calls there too. I'll switch all four call sites to the fully qualified `kotlin.collections.CollectionsKt.throwIndexOverflow()`. Fully qualifying avoids clashing with any other `CollectionsKt` this file might import. I'd rather not add a bare import that could shadow it.

The `throw null` after each call stays, as does the `index < 0` check, so the control flow doesn't change. I should check that no other reference to `CollectionsKt2` remains in this file, and no now-unused import. A test can't realistically reach 2^31 items. The most it can pin down is that the rows still render with correct indices, and that the guard calls the Kotlin helper.